Our API model classes mark each field's JSON key with a `JsonName` annotation from a package called `unnamed`. It is unclear what that annotation is. Moshi does not recognise it, so snake_case keys such as `movie_name`, `is_favorite` and `play_list_id` may not bind to the camelCase Kotlin properties. The models need to carry key names Moshi honours. Then responses like movie lists, movie detail, app config and country restrictions decode fully. Requests like the favourite toggle should also go out with the keys the server expects.

Each data class in this package, including `ItemMovieData`, marks every constructor property with `@field:JsonName(name = "...")`, imported from `unnamed`. The multi-word property names are camelCase and their wire keys are snake_case, so their mapping depends entirely on that annotation. If the converter does not read it, `movieName`, `yearReleased`, `isHaveNewEpisode`, `historyData` and the other multi-word properties quietly stay null. Every field in `ItemMovieData` is nullable, so a missed mapping would not fail loudly; the app would just see empty values.

The direct fix is to use Moshi's own `com.squareup.moshi.Json` with the same `name` values and keep the `@field:` use-site target. That makes this a one-for-one swap in every model, with no renaming. I prefer this to writing an adapter that teaches the converter about `JsonName`, which would keep an annotation of unclear origin around for no benefit. The `@field:` target is kept as it is. I still need to check that the Moshi setup actually reads field-targeted `@Json` annotations, since that depends on which adapter path is in use. If it does not, the target would have to change.

The same swap applies across the whole package: `MovieDetailData`, `FavoriteRequest`, `CountryRestrictionData`, `AppConfigData`, `StreamConfig`, `ServerRestriction`, `CheckMovieResponse`, `ListEpisodeData` and probably others. Once nothing references the `unnamed` annotation, it can likely go, and the build must have the Moshi dependency. A test should decode a snake_case sample into `ItemMovieData` and check that `movieName`, `isFavorite`, `historyId` and `playListId` are populated. It should also check that a missing key still yields null. Encoding `FavoriteRequest` should produce `is_favorite` and `play_list_id` keys.